Callers need more from an image collection than it offers today. They need the series it was copied from, a label and description to display, the key the images name as theirs, and whether it is hidden from display. A copy made through the copy constructor also loses track of where it came from. Copies of one series should be recognisable as coming from the same source.

Today the copy constructor of ImageCollection carries over the collection, lastViewedPosition, applyFunctionsTo and imageCollectionProperties, but nothing about where it came from. A copy of a copy cannot be traced back to the series. I add a source field and make getSource() return it, or the collection itself when it is no copy. In the constructor I take the argument's getSource() rather than the argument. That collapses chains of copies onto the first collection, so all copies of one series share one source. Storing only the immediate parent would force callers to walk the chain and compare at each step. The empty-collection branch leaves source null, so such a collection is its own source.

Label and description start null and get plain setters. Key and the hidden flag have getters only. Nothing sets them yet, so getKey() stays null and isHidden() stays false. ResetManager already reads isHidden(), so its hidden-collection volume-render branch will not trigger until something hides a collection.

Tests should pin down three things. A copy of a copy reports the original as its source. A fresh collection reports itself. Label and description are null until set and then return what was set.